The shared controller's accessor for the HTTP client is called getRequestQueue, but it hands back a Retrofit instance that screens use to create DWFWebServices. "Request queue" sounds like Volley and misleads anyone reading or extending the networking code. The accessor should be named for what it returns, getRetrofit, and every screen, including the gifted driver thalis screen, should call it under that name.

In this activity, two calls go through DWFController.getInstance().getRequestQueue().create(DWFWebServices.class). One is the getAllGiftedDriverThali fetch, which sends Driver_User_Code. The other is the driverThaliRedeemRequest. Both take the JSON body converted to a map and enqueue a Retrofit Callback. The calls do not suggest any queue: the returned object is clearly a Retrofit instance. The name is the only problem. I am renaming the accessor on DWFController to getRetrofit and not adding a second alias next to it. Two names for one object would keep the confusion going and leave the old name hanging around.

Because the accessor is renamed and not duplicated, every caller must switch in the same change or the build breaks. That includes OngoingOrderActivity, OngoingOrderDetailsActivity, LoginActivity, OTPActivity, AllSignUpActivity, AddVehicleActivity and probably others. A search for any remaining getRequestQueue references still needs doing. Behaviour should stay identical: the same service methods, maps and callbacks. A successful compile plus a smoke test of the thali list and redeem flow is enough to confirm this screen still reaches the services.